Calls that pass string resource IDs to `setText` and to the message helpers' `showMessage` wrap every `R.string.*` reference in a redundant `(int)` cast. This happens in the audit closure screen, its location picker callback and the mobile login screen. Resource IDs are already ints, so the casts add noise, make the code look as if a conversion were needed, and trip lint or IDE warnings about unnecessary casts. I want these calls to pass the resource reference directly, with no change to which text appears or when it appears, so the code is easier to read and keep warning-free.

Right now several call sites write things like `showMessage((int) R.string.internet_connection)` and `centerText.setText((int) R.string.audit_closure)`. The `R.string` fields are int constants, so the cast converts an int to an int and does nothing. The result is visual clutter and a stream of "redundant cast" warnings. In `AuditClosureFragment` this covers the center title in `setupViews`, the offline messages before `loadClosureDetails` and before `submitClosure`, and the `R.string.error` messages for `UnknownHostException` and for media player failures. `LocationSelectionListener` and `LoginMobileActivity` use the same pattern for the offline, enter-mobile, enter-password and error messages.

The one thing to check before dropping the casts is overload resolution. `showMessage` takes a plain string literal elsewhere ("Filling CAPA is mandatory to close a complaint."), so `MessageHelper` and whatever type `alertHelper` is probably have both a String and an int overload. Someone might have added the cast to pick the int overload. But the argument's static type is already int, so Java resolves to the int overload with or without the cast. The same holds for `TextView.setText(int)` versus `setText(CharSequence)`. Nothing shown suggests a `long` or `Integer` overload that could change the choice. I should still look at the helper classes to rule that out before relying on it.

I'm choosing a plain mechanical cleanup over other options, such as wrapping the calls in a helper or resolving strings with `getString` first. Those would change the call shape and possibly the lookup context for no gain. Removing the cast keeps the same `Context` and the same method, and the user sees exactly the same behaviour. I'll apply it across all three files together so the pattern doesn't survive in one place and get copied again.

There is no runtime behaviour to pin down beyond "the same message still appears." A compile check is the real test, since a missing int overload would fail to build. A quick manual pass over the offline path on the closure screen and the login validation messages should confirm the right strings still show. A lint run should confirm the redundant-cast warnings are gone for these call sites.